Signing in only works reliably from the login screen. When the app signs in automatically at startup from a saved identity, or signs in again after the link to the message server drops, it asks for the server address and connects, but the login request is often never sent, so the user stays connected but not logged in. After a kick-out, the app should also keep remembering that it was kicked out. Any sign-in requested before the connection is up should go out once it connects, whatever screen is showing.

Today every sign-in path in SHLoginManager ends the same way: the relogin branch of the reconnect handling, the automatic login from the stored identity, and the explicit login with a username and password each call imSocketManager.reqMsgServerAddrs() and stop. Sending the login request is left to whoever reacts to the CONNECT_MSG_SERVER_SUCCESS event, probably the login screen. With no such listener on screen, as at startup or during a background reconnect, reqLoginMsgServer() never runs.

I want the manager to remember that a login is owed. I'll keep a private loginOnConnect flag, set it wherever a sign-in path asks for server addresses, and add onMsgServerConnected(), which calls reqLoginMsgServer() only when the flag is set. SHSocketManager.onConnected() will call it right after firing the success event. reqLoginMsgServer() clears the flag first thing. If a screen answers the event and logs in synchronously, the second call then does nothing, so the server doesn't get two logins. Whether the event is delivered synchronously still needs a look, since async delivery could still produce a duplicate. The reset that clears everLogined and loginStatus must clear the flag too, so a later unrelated connect can't send stale credentials.

In the kick-out path I'll set isKickout = true after calling logOut(). That call probably resets it, and the kicked-out state has to survive. Tests should pin down the following. Automatic login reaches the logged-in state with no login screen open. A dropped link logs back in by itself. Logging out, then connecting, sends no login. A kick-out stays recorded.